In the printer panel, the button "Pair a new printer" only opens the system Bluetooth settings, and the dialog titled "Choose printer" only lists devices already paired. Both labels promise more than they do. The wording should say what actually happens so users aren't misled.

In PrinterPanel, the pairing button's onClick starts the "android.settings.BLUETOOTH_SETTINGS" intent. Pairing itself happens outside the app, so "Pair a new printer" suggests an in-app flow that doesn't exist. The dialog that pairedDevices drives shows the devices already paired with the phone. When that list is empty its body already tells the user to pair the printer in Bluetooth settings and come back, so calling it "Choose printer" hides where the entries come from. I'll relabel the button "Open Bluetooth settings to pair a printer" and retitle the dialog "Paired Bluetooth devices". Behaviour stays exactly the same.

This belongs to a wider pass over labels that overpromise or are vague, such as the empty confirm button in SelectionField and the backup wording. I'll keep these two as literal strings next to the surrounding text rather than moving them into resources now. A UI test should assert that both new texts appear and that the empty-list message is unchanged.